On the change-login-password screen (Xgdlmm), if parsing the server's response throws during verification or during the password change, the exception is only printed: the progress dialog stays up and the user gets no message. Reading the wlan0 MAC address also leaves its reader and process open. The screen should recover and tell the user, and those resources should be released.

In Xgdlmm, two response handlers parse server replies inside try blocks whose catch only calls e.printStackTrace(). Their else branches already dismiss cusproDialog, but a parsing exception bypasses that path, so the spinner stays up and the user is stuck. The fix is to dismiss the dialog in each catch and show a Toastutil message that fits the step. For the verification step, a short "验证异常" is enough. For the password-change step, the request may already have gone through even though the reply could not be read. So the message should say the returned data was abnormal and ask the user to check later whether the password actually changed, rather than plainly reporting failure.

The MAC helper runs "cat /sys/class/net/wlan0/address" through Runtime.exec and reads it with a LineNumberReader, but never closes the reader or destroys the Process. I wrap the read loop in try/finally, closing input and calling pp.destroy(), and keep the existing IOException catch around it. A test should force a malformed response at each step and check that the dialog closes and the matching toast appears.